When the host resets and tears down the old session, requests already queued through the data manager still complete, and their responses land on the old session's screens. Pending requests from the previous session should be dropped on reset so stale answers never reach anything.

The reset code in Host already reaches the static TCPChannel field by reflection and calls stopStreaming on it if it is set, so the old channel stops pushing data. After that it walks the singletons list and handles each field. Nothing touches the HTTP side, though. DataManager keeps a static "current" instance, and that instance holds a Volley RequestQueue in "queue". Requests still in flight there probably fire their listeners against the old session's UI.

I'll follow the pattern already used for the channel: make DataManager's "current" and "queue" fields accessible by reflection, and if both are non-null, call cancelAll on the queue with a predicate that matches every request. Cancelling through the queue is better than discarding the manager, because Volley stops delivering responses for cancelled requests. Both null checks matter, since the manager or its queue may not exist yet on an early reset. A test should queue a request, reset, and confirm that its listener never runs.